The network callbacks, including the one that handles adding a pet, load their toast messages by raw numeric resource IDs such as 0x7f1101bf. These numbers say nothing about which message is shown, and they silently break or point at the wrong string whenever the resource table is regenerated. The callbacks should refer to these strings by readable names so that the messages stay correct and the code is easy to follow.

Today AddPetCallback builds three toasts from hard-coded integers. onFailure uses 0x7f1101bf. When the ret is not "200", the code uses 0x7f11010b and appends petresponse.getMsg() to it. The JSONException path uses 0x7f1101be. The same three literals appear in YeWeiHuiCallback, ServiceOrderDetailCallback, NeighborListCallback, YeweihuiTixingAdminCallback, MemberListCallback and probably more, so they all have to change together. Generated IDs are not stable across builds. Any change to the resources can shift them, and then the wrong text shows up or the lookup fails at runtime.

I am replacing them with R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed, and importing com.syrorix.xilin.R. Using R references lets the compiler check each name. Those three string names still need to exist in the string resources under exactly these names, and I need to confirm each one holds the text the old ID resolved to. The concatenation with getMsg() stays as it is. The Toast duration literal 0 also stays, because changing it is out of scope. A test should check that each path shows the same text as before: network failure, a non-200 ret with the server message appended after the prefix, and a JSON parse error.